The visitor add/edit screen takes a visitor's name, phone, ID card and "self" flag from the caller as intent extras, alongside the visitor id. Callers must copy the visitor's details into the bundle, and those copies can drift from the saved visitor. Callers should only need to name the visitor to edit by its id.

Today `VisitorAddOrEditActivity` declares `KEY_NAME`, `KEY_PHONE`, `KEY_ID_CARD` and `KEY_SELF` next to `KEY_ID`. In `onCreate` it fills `nameEditText`, `phoneEditText` and `idEditText` from those extras and sets `switchView` through `setOpened`. So whatever the caller puts in the bundle is what the form shows, even if it disagrees with the stored visitor. I want `KEY_ID` to be the only input. I drop the four extra keys and the code that copies them into the fields. The title still depends only on whether `mId` is null. Before I rely on this, I need to check that the edit path really fills the form from the visitor `mId` names, probably somewhere else in the class. Otherwise editing opens an empty form.

With `KEY_SELF` gone, `SwitchView.setOpened` probably has no callers left. If so, I remove it and keep `isOpened`. The `NavigationUtil.toVisitorAddOrEdit` doc should say the bundle names a visitor by `KEY_ID`. Every caller and test that still puts the removed keys into the bundle must be updated or it will fail to compile. A test should open the screen with only `KEY_ID` and check that the fields show that visitor's stored values.